The test base class can only screenshot a whole activity, yet some screens worth capturing are dialogs floating over an activity, such as the master-data dialog on the home screen. Tests also lack a way to check which screen the app started without opening it. Both are wanted for broader coverage.

At the moment, screenshot(Activity, String) gets the activity window's decor view, draws it into an ARGB_8888 bitmap of at least 1×1, and saves it under target/screens/NAME.png. A Dialog has its own window, so the activity's decor view does not show it, and a test holding a dialog cannot call this method. I'll split the method: the Activity version passes its decor view to a new overload that takes any View and holds the drawing and saving code. A test can then pass masters.getWindow().getDecorView(). The Math.max guard still covers a view that has not been laid out and has zero size.

Some tests also need to assert on a screen the app started without going through next(), which probably builds the activity. So I'll add a small helper that reads getNextStartedActivity() from the application's shadow and returns the component's class name. It throws if nothing was started, which is acceptable in a test. Be aware that reading it uses up the pending intent.